The game screen's right soft key and the entries of its list have no action to run: ConfirmAction only works for MenuScreen6. The right soft key should open the chat line the way the * key does. A list entry should either ask for confirmation or show its detail.

Right now ConfirmAction holds only a MenuScreen6 and its run2 calls into that screen's handler. GameScreen2 needs a Callback for two things. One is its right soft key, which carries no key. The other is each entry of its list, which carries a key and a value. Writing two new classes would only repeat the same small dispatch, so I'll give ConfirmAction a game field with two constructors and branch at the top of run2. When game is set, run2 returns early, and the MenuScreen6 path stays as it is.

With no key, run2 clears chatInput and sets dialogOpen. That means GameScreen2 must keep its input field as chatInput, set alongside menu. If the key is not the one special Strings.O value, run2 asks through MainCanvas.showChoice, using FallbackTask and MessageAction. If it is that value, run2 calls showDetail(value). A test should press the right soft key and check that the chat line opens empty. It should also run a list entry of each kind.